Every call to getSharedPreferences for the "userData" and "userTemp" stores passes a bare 0 as the mode argument. To see that these files are private to the app, a reader has to know the numeric value or trust a comment. The stores should be opened with their intended mode stated plainly, with identical behaviour. This should hold consistently in all the address, account and product-detail screens that read or write these stores.

In this activity, GetUserData opens "userData" with mode 0 and reads Uye_Id. If that is above 0 it takes the username and password from there. Otherwise it falls back to "userTemp", and if neither store has an id, Uye_Id stays 0 and both strings are empty. DoLogout opens "userData" the same way and clears it. A comment on GetUserData begins by explaining that mode 0 means MODE_PRIVATE, which shows the literal is unclear on its own. I'll pass MODE_PRIVATE in each call and drop that part of the comment, keeping the sentence about the fallback. Because the constant's value is 0, reads, the fallback order, defaults and clearing on logout all stay the same. The constant is inherited from Context, so no import is needed in an Activity.

The other activities use the same literal. AddressActivity, AddressDetailActivity and ProductDetailActivity each have a GetUserData with the same fallback. AccountActivity also has SaveUserForTemp and SaveUserForRemember. I'll change all of them so no bare 0 remains for these two stores. Nothing new needs testing, but a check could confirm that a stored user, a temp-only user and an empty store still resolve Uye_Id and the credentials as before, and that logout still empties "userData".